The card list adapter's typeface, activity and back-stack calls go through helpers with unclear names, and its callback method is still named `onRequestFinished`. The shared callback interface now uses `onResult`, and the loader is dismissed through its shared dialog elsewhere, so the adapter no longer fits the rest of the code. It needs to read and compile like its neighbours, using the project's font helper, the standard AppCompat activity and support fragment manager calls, and the same callback and loader conventions. Its behaviour must not change.

The adapter does four things through odd names. The holder sets the FontAwesome typeface on the detail and delete icons with `g.a.a.h_2.f(context, ...)`. The constructor casts `context` to `f.b.c.h_2` to build the `CommonLoader`. `onRequestFinished` dismisses the loader with `loadingHelper.dismiss()`. After a "makePayment" result, it loops over `o().d()` and calls `o().f()` on the same cast. I can't tell what these names are, but from how they are used they are a typeface loader, the activity type, the fragment manager, its back-stack count and a pop. The other fragments being converted read the same way.

I'm mapping them onto what the rest of the project already uses. Icon typefaces go through `FontLoader.getTypeface(context, "fonts/fontawesome-webfont.ttf")`, and the constructor casts to `AppCompatActivity`. The loop uses `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`. I'm renaming the override to `onResult`, because the other implementers of `ItemCallback` in this round use that name. Without the rename the class would stop compiling once the interface changes. For the loader I'm following the sibling fragments and calling `CommonLoader.dialog.dismiss()`. I'm not adding a new dismiss method, which the `loadingHelper` field might suggest. It probably still needs a check that `CommonLoader` has no other dismiss path this class relies on.

Some edge cases stay as they are. The holder still reads `context`, so the constructor must set it before any holder is created. The cast to `AppCompatActivity` will throw if the adapter is ever built with a plain `Context`, the same way the old cast would. I'm keeping the back-stack loop's logic, including re-reading the count on every pass. Its clearing behaviour deserves its own look rather than being mixed into this change. Other tags still fall through to the delete handling.

A test should confirm that both icons get the FontAwesome typeface and that a "makePayment" result pops through the support fragment manager. It should also check that a delete result still updates the list and the empty view, and that the loader dialog is dismissed on every result. Callers that call the callback through `ItemCallback`, including the API requester, need `onResult` too.